When a pack file fails partway through rewriting, the binary cleanup leaves things inconsistent. Object IDs found in that pack are already counted as removed even though the pack was never rewritten, so callers get a removal list that overstates what was done. Writing the new pack can also leave a partial temporary pack and an empty or partial temporary index in the pack directory. The wanted outcome: a failed pack contributes nothing to the removed-objects result, and a failed write leaves no temporary pack or index files behind.

Right now the per-pack loop walks the trees and, whenever an entry is excluded, adds its object ID straight into the shared removedObjects collection. Those adds happen before the pack is written. If anything throws later, for example in writePack or while parsing a later tree, the catch block logs "Pack file {} processing failed" and moves on. The IDs already added stay in removedObjects, so the result reports blobs as removed from a pack that is unchanged on disk.

For the accounting, I'll gather the IDs in a per-pack local list, packRemoved, and merge it into removedObjects with addAll only after the isModified/writePack step finishes without throwing. If nothing changed, the list is empty anyway. I prefer this to removing entries from removedObjects inside the catch. The shared collection might already hold the same ID from an earlier pack, and undoing that reliably is fragile. Deferring the merge keeps each pack all-or-nothing.

In writePack, tmpIdx is reserved with createNewFile and then the pack and index streams are written in a fixed order, because PackWriter can only write the index after writePack. If either writeStream throws, tmpPack and the reserved tmpIdx are left in packdir. I'll wrap the createNewFile call and both writes in a try, and in the catch delete tmpPack and rethrow. tmpIdx is deleted only if this call created it, tracked with idxCreated. When createNewFile returns false, the file belongs to someone else or is stale, and deleting it here would be wrong. tmpPack may or may not exist at that point, and delete() just returns false if it doesn't, which is fine. The tmpExts push for PACK stays after the try, as it is now. Whatever later cleanup reads tmpExts, probably rename and rollback handling, still needs a look to make sure it doesn't also try to delete files this catch already removed. The INDEX entry is pushed before the try, so it can be left pointing at a file that is now gone.

Tests should force writePack to throw for one pack and check three things: removedObjects holds none of that pack's blob IDs, IDs from other packs that succeed are still reported, and no *.idx_tmp or temporary pack files remain in the pack directory. A separate case should pre-create the tmp index name and check that the existing file is not deleted when creation fails.